A few statements in the Android activity code run far past the usual line width. One is the wide-gamut check in MainActivity's onConfigurationChanged, another is the Up Next condition in NativePlayerActivity. They are hard to read in review and in narrow editors, so they should be wrapped to match the style around them, with no change in behaviour.

In onConfigurationChanged, the wideGamut boolean masks newConfig.colorMode with COLOR_MODE_WIDE_COLOR_GAMUT_MASK and compares the result to COLOR_MODE_WIDE_COLOR_GAMUT_YES, all on one very long line. The hdr line just above it is also long. The nearby Log.w call already breaks its argument list onto continuation lines indented by eight spaces. I'll break the wideGamut expression before the == operator and use that same continuation indent. The mask, the compared constant and the parentheses stay exactly as they are, so the value does not change.

The Up Next check in NativePlayerActivity gets the same treatment. I'll break before the && that starts the duration tests. Splitting a chain of && across lines keeps its order and short-circuiting, so hasNextItem() still runs before the dur and pos comparisons.

This is formatting only, so no new test is needed. It should compile, and existing behaviour around HDR and wide-gamut logging and showUpNext stays as it is.